ImageBackgroundService's members injector is written against opaque types and methods (a.a_2, c.a.a_2, a(), b()) that nobody can read or trace. It should instead implement Dagger's standard members-injection contract and take standard javax.inject providers, with the usual method names. That way it reads like the other injectors, fits the dependency-injection setup, and anyone maintaining it can follow it.

Today ImageBackgroundService_MembersInjector implements a.a_2<ImageBackgroundService>. It keeps a c.a.a_2<AppConfig> settingsProvider, overrides a(instance) to reject null with "Cannot inject members into a null reference", and sets instance.settings from settingsProvider.b(). From how they are used, a.a_2 is probably a members-injector contract and c.a.a_2 a provider, but the names are unclear and say nothing. The sibling injectors for CountdownDialog, ChangeSymbolDialogFragment, ChangeMottoDialogFragment and ContentDetailsDialog are moving to dagger.MembersInjector and javax.inject.Provider in the same step, so this class has to follow. Otherwise the types will not line up wherever these injectors are built or passed around.

I use fully qualified names so the import list stays as it is and the class matches the sibling files. The null assert stays, the null-instance NPE and its message stay, and a value is still fetched from the provider on every injection. Every caller of create() or a() still needs a look so it uses injectMembers. A test should check that injectMembers sets settings from provider.get() and that a null instance throws the same message.